Several order-detail screens keep the loaded order detail in a field called reportCarInfo, and pass it through the handler Bundle under the key "reportCarInfo". These screens show service demands and manufacturing orders, not car reports, so the name misleads anyone reading or changing the code. Examples are the ServiceDetailVOBean and the ManufactureDetailBean. The field and its Bundle key should be renamed to say what they hold: the order's detail bean. Comments and log text should follow. Screen behaviour must not change: each screen still shows the same data and sends the same requests.

In this activity the worker thread parses the detail reply. The worker thread puts the ServiceDetailVOBean into a Bundle as "reportCarInfo", and handler case 0 later reads it back under the same key. It then calls Init, which reads almost everything from that object: area names, businessID, portrait, subject, order id, phone number, certification badges, dates, material, quantity, unit, audience and counts. The same field also supplies the owner's saId to the grab-single intents, the reply-edit intent and the finish-cooperation request. It supplies the id for the prosecution screen. The bean is a service detail, and nothing about it involves a car report, so the name hides what the object is.

I want a plain rename to detailBean. It describes the object in every place the field appears and applies the same way to both bean types. The sibling activity and OrderContentFragment hold a ManufactureDetailBean, not a service one, yet they use the same field name. I'm giving every one of these classes the same new name so they stay parallel. A more specific name such as serviceDetail would fit this class but not the manufacture ones, and the point is to have one name shared by all of them.

The one part that is more than cosmetic is the Bundle key. The put side and the get side live in the same class here. Both go through the handler message, so I can change the string to "detailBean" in both places together. If only one of them changes, getSerializable returns null. Init would then fail on its first call, detailBean.getCityAreaName(). OrderContentFragment also reads "detailBean" now. Its put side is probably in that fragment's own worker code, and I still need to check that it changes as well. I also need to check that no other class sends an Intent or Bundle to these screens using the old key. I'm keeping the other keys as they are: tagListBean, imageListBean and repeatListBean.

The rename adds no new checks and removes none. Every getter that is called on the field stays the same, and so does every intent extra name, including "ownerSaId", "saId" and "businessID". The server form field "saId_A" keeps its name and still receives the same value. Only the Java identifier changes. The comments that name the field need to follow so they stay accurate: the ones above Init, above the finish request, above OrderContentFragment2's Init and beside OrderContentFragment's grab-single request. The log messages "detailBean:" and "detailBean.getId()" change their text too. Anyone filtering logcat on the old string will need to adjust.

Beyond this file, the same rename runs through OrderDetailsActivity, OrderContentFragment and OrderContentFragment2. Other files change too, so after editing I'll search the project for any remaining "reportCarInfo" text, in both identifiers and string literals. A leftover field reference would stop the build. A leftover string key would not, and it would only fail at runtime, so string literals matter most.

For testing, there is no behaviour to pin down beyond "unchanged". A good check opens an order detail screen of each kind and confirms the whole screen fills in: title, order id, name, badges, dates and counts. It also confirms that tapping the portrait opens the poster's profile with the right saId. For the owner and non-owner views, the bottom bars should match. A unit-style check could put a bean into a Bundle the way the handler's sender does and read it back the way case 0 does. It should confirm that the object returned is not null, which guards the key pairing.